The account settings screen, like several other activities, has accumulated small code-quality problems: duplicated statements, needless temporaries and stray semicolons. None of these change behaviour, but they clutter the code and trip static-analysis warnings. They should be tidied up without altering what the screen does.

In AccountSetActivity the quit path calls intent.setAction("com.belvaren.cms.quit") twice in a row when v is non-null. The second call is redundant because it sets the same action again. The helper that builds the image file declares bitmapFile as null, assigns it from App.getFile(...) and then returns it, so the local adds nothing. The anonymous handler body has a lone ";" after its method closes, which is an empty declaration.

I'll drop the duplicate setAction, return the App.getFile result directly and delete the stray semicolon. The sdDir null check before mkdirs stays as it is, and so does the broadcast action chosen in each branch. The same sweep covers YanZhengActivity, where there is a duplicated t = 120, a "};" inside the handler, and locals named intent2. Since behaviour must not change, a check only needs to confirm that each branch still broadcasts the same actions and that the file path is unchanged.